The codebase still uses the old names Buffer, CacheGroup and Indexed, while the rest of the project is moving to PacketBuffer, CacheArchive and Sampler. WorldMapSectionKind should use the new names like the other classes so the project compiles under one consistent vocabulary. Behaviour must stay exactly as it is.

WorldMapSectionKind implements Indexed and RSWorldMapSectionType. It keeps a static CacheGroup named sharedStore. Its two loaders wrap raw bytes in a new Buffer before decoding: one calls readLoop on a sprite definition, the other calls decode on ObjectComposition_cached. Callers elsewhere are being switched in the same rename. VarcInt.readLoop, the WorldMapRegion2 decoders, ResourceKey, QueryCallable and PacketTransformer now all take PacketBuffer. Priority implements Sampler, and the static store fields are typed CacheArchive. Once those signatures change, this class stops compiling until it follows.

I'm renaming types only, not adding adapters or a subclass, so none of the magic arguments (48, -779652439, 320165233) or the dummy guards change. I still need to check that the readLoop and decode targets now take PacketBuffer. I also need to check that Sampler declares the same methods Indexed did, so the existing overrides still match. The static field keeps its name; only its type changes. There is no logic to test beyond compiling, but a quick check should confirm that loading a sprite and an object definition from the same data still gives identical results.